When a picture is handed over through the "bitmap_uri" extra, the screen tracing activity opens the image stream and never closes it, so each launch leaks a content stream or file handle. The stream should be closed after decoding, and unreadable URIs should still abort creation.

Right now onCreate in ScreenTracingActivity passes the result of getContentResolver().openInputStream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it. Only FileNotFoundException is caught, and it is rethrown through sneakyThrow. Decoding does not close the stream, so the underlying descriptor stays open until garbage collection, and that happens again on every launch with a URI. DrawCanvasActivity and CameraOverlayActivity follow the same pattern and probably need the same fix.

I'll open the stream in a try-with-resources header and decode inside the block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is why the import changes too. The existing comment says that an unopenable URI ends onCreate with the original FileNotFoundException. That still holds, because it is a subclass and is rethrown as-is. A failure on close would now abort onCreate the same way. If openInputStream returns null, try-with-resources skips the close, which is fine. A test should open a real URI and check that the stream is closed after onCreate, and also check that a missing URI still raises FileNotFoundException.